When a task's attachment list is opened from the task basic info screen, the launch passes bare numbers (20 for the type, 10 for the flags) that say nothing about their meaning. The launch should state plainly that this is a task attachment list where adding attachments is not allowed, so the call is readable and cannot silently drift from what the list screen expects.

In the click handler that opens AttachListActivity, the intent carries mTaskAttachments, taskId and mCurrentStepId, plus "typeFlag" set to 20 and intent flags set to 10. Those numbers only make sense if you know how AttachListActivity reads them: 20 probably means "task" and 10 probably means "cannot add attachments". Nothing at the call site says so. If the activity ever changes its values, this caller breaks with no warning.

I'll use the constants AttachListActivity exposes, TYPE_TASK and FLAG_CANNOT_ADD_ATTACH, rather than a local comment or local constants. That way the receiver owns the meaning. I still need to confirm both constants exist there and hold 20 and 10, so behavior stays the same. I also want to check that setFlags is really the channel the activity reads for this, since it replaces every intent flag. Behavior is otherwise untouched. A test, or a manual check, should confirm that the list opens in task mode with adding disabled and that the result still returns through REQUEST_ATTACH_LIST.